The view binding class for the house map screen implements an interface from the `rd` package and looks up child views through a helper there, `d_2.a`. Both names are cryptic, and nothing in this file says what they guarantee. The binding should be a standard AndroidX view binding that uses the library's own child-view lookup, as the sibling binding classes in the home and user modules are meant to be. That lets code written against the standard binding contract accept it. Behaviour must stay the same:
- the same ten views are required;
- the checks run in the same order;
- the same failure occurs when a view is missing.

Today `ActivityHouseMapBinding` declares `implements c_2` and resolves each of its views with `d_2.a(rootView, id)`. It does this inside a labelled `missingId` block that breaks out on the first null. The lookups run in a fixed order: `btn_bank`, `btn_bus`, `btn_hospital`, `btn_restaurant`, `btn_school`, `btn_shop`, `btn_subway`, `house_map`, `map_button_group`, `tool_bar`. Each result is cast to its concrete type: `ImageButton`, `MapView`, `LinearLayout` or `BltToolbar`. From the call pattern, `d_2.a` probably searches under the root by id and returns null when nothing matches. `c_2` probably declares the root accessor. What either type really promises beyond that is unclear from their names. Any code that expects the AndroidX binding type cannot take this class.

My plan is to swap the `rd` imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and each lookup will become `ViewBindings.findChildViewById(rootView, id)`. The other binding classes in this set, such as `EvaluationListBinding`, `ActivityHouseSurveyBinding` and `MyInfoBinding`, get the same treatment, so the modules stay consistent. I am not wrapping `c_2` in an adapter, and I am not keeping both interfaces. That would keep the unclear contract alive and leave callers with two types to reason about.

`findChildViewById` is generic over `View`, so the explicit casts here become redundant. I keep them anyway, because they are harmless. This matches the survey binding, which also keeps its casts. The null checks, the order of the checks and the `missingId` break all stay as they are. So when several views are missing, the one reported is still the first in this sequence. I still need to confirm a few things:
- the class's root accessor matches what `ViewBinding` requires, a non-null `getRoot` returning the root view;
- the home module declares the AndroidX view-binding dependency;
- no caller anywhere relies on the type being `c_2`.

Those callers probably include a base activity or fragment generic over the binding type. If they are bounded by `c_2`, their bounds have to move to `ViewBinding` together with this change, or compilation breaks. Once every binding has moved, the `rd` types may become unused, but I should check that before deciding anything about them.

A test should inflate the house map layout and bind it. It should confirm that all ten fields are non-null and of their declared types. It should also assert that the result is an instance of `ViewBinding` whose root is the inflated `LinearLayout`. A second test should bind a root with one of the required views absent, say `house_map`, and check that `bind` still fails rather than returning a binding with a null field. Where possible, it should also check that the reported id is the first missing one in the lookup order.